Text drawn with the mod's MSDF font ignores the GUI's active scissor region, and so do the custom quads and textured rects drawn by the mod's GUI kit. Inside scrolling lists or clipped panels this content spills outside the clip area. All of these elements should be clipped by the current scissor, the same way vanilla GUI elements are.

Right now the Line record that MsdfFont submits via ctx.state.addSimpleElement overrides scissorArea() and returns null, which means "no clipping". The renderer then draws the glyphs even when an enable-scissor region is active on the context. The PosQuad and TexturedRect records in LexoraGuiDraw have the same null override. Vanilla elements capture the scissor at the moment they are submitted, so I'll do the same: read ctx.scissorStack.peekLast() at submit time and store it in a scissorArea record component. The component's accessor then satisfies the interface method, and the hand-written override can go.

The value has to be captured when the element is built. The stack is probably popped before the batched render runs, so reading it lazily would see the wrong state. When no scissor is active, peekLast() probably gives null, which keeps today's unclipped behaviour. The comp_4274 bounds stay as the last component and are still computed with bounds(). A test should submit text inside an enabled scissor and assert that the recorded element carries that rectangle, and that it carries null outside one.